ChangeAnimationFragment builds its binding by looking up each child view through `d_2.g`, a helper with an unclear name in the `com.bumptech.glide` package. That ties simple view lookup to an image-loading library and makes the code hard to read and maintain. The same pattern appears in the wallpapers, theme and settings fragments.

View lookup should go through the standard view-binding library instead. Behaviour must not change: every required view is still found, and when a view is missing, the error still names the first one that is absent.

In `onCreateView` the fragment inflates `fragment_change_animation` and then walks a chain of nested null checks. It looks up `ad_layout`, `back`, `cardViewNativeAnimation`, `recyclerView`, `top` and `topBarLayout`, and it casts the inflated root to `DrawerLayout` without a lookup. Before each lookup, `i2` is set to that view's id, so the final throw can name the first missing view. Every lookup currently goes through `d_2.g(inflate, id)`. The name says nothing about its purpose, and it lives under the Glide package, which has nothing to do with finding child views. That is the real problem: the code depends on an unclear helper for a standard job.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated binding classes use. It takes the same two arguments and returns null when nothing matches, so each call swaps in directly. The null checks, the `i2` bookkeeping and the `FragmentChangeAnimationBinding` constructor call all stay as they are. I could write a small local helper around `findViewById`, but the library call is already the conventional choice and adds no code of my own.

There is one edge case to watch. As I understand it, `findChildViewById` searches the root's children and not the root itself. That is fine here, because the root `DrawerLayout` is taken by cast and never looked up by id. I still need to confirm that `d_2.g` behaved the same way for these ids, so that no lookup that used to succeed now returns null. The `com.bumptech.glide.d_2` import goes away and is replaced by the viewbinding import.

The same swap has to happen in `WallpapersFragment`, `ThemeFragment` and `SettingsFragment`. After that, I should check whether anything else still uses `d_2`. The build also needs the viewbinding artifact on the classpath, which is probably already there if view binding is enabled, but that still needs a look.

A test should pin down two things. Inflating the fragment with the real layout must produce a binding whose fields are non-null. If a required view is removed, the exception must still name that view's id.